The PK rival list in the link dialog has no way to reach the PK settings page, where the anchor picks the PK length and count limit, or the rival search page, where the anchor finds a specific anchor by name. Anchors need both from the list itself. The list's title bar should offer a settings entry on the left and a search entry on the right.

Today InteractPKUserListFragment builds its view in onCreateView: the recycler list with its MultiTypeAdapter and the LoadingStatusView with its default builder. It supplies nothing for the dialog's title bar. The dialog probably asks each page for its left and right button views through getLeftButtonView and getRightButtonView, so I can override those two on this fragment and return views I create.

The buttons are simple, so I'll build them in code rather than add a layout. A small helper makes a TextView with the given string resource, some horizontal padding and a click listener. I'll create both buttons in onCreateView and keep them as fields, so the getters return the same instances. The dialog probably asks for them only after the view exists, but I should check that, because before onCreateView the getters return null. Opening the pages is left to PkUserListSettingsClickListener and PkSearchTrackingClickListener, which take the fragment. That means the new strings ttlive_pk_settings_button and ttlive_pk_search_button and those listeners have to exist alongside this change. A test should check that each getter returns its button once the view is created, that each button shows the right text, and that tapping each one opens the matching page.